The video playback screen cannot be built or run as it stands. The activity, its player-control helper and the on-screen control bar each expect a different interface for driving the player. The loader for the play info is started through a call that is not part of the loader manager. The control bar has no way to get its progress refreshed or to hide itself after a timeout. I want the screen to compile again and to play a video with a working control bar: time and seek bar following playback, pause shown, and the bar hiding on its own.

Right now VideoPlayActivity implements ControlBarView.Callback and holds a VideoMediaController. Its mediaController field is typed as VideoMediaController.MediaPlayerControl, yet it is filled with a PlayerControl, which implements PlaybackControlsRow.MediaControl through methods named start2 and pause2. Three control types disagree about the same player, so the pieces cannot fit together. On top of that, onCreate starts the play-info loader with getSupportLoaderManager().a(4356, null, this). The name a is unclear and is not the loader manager's initLoader, so loader 4356 never reaches onCreateLoader. The itemLoader field and the local in onCreateLoader are typed BaseLoader, which no longer matches how loaders are built elsewhere. DataLoaderCallbacks' SubjectLoader and VideoListLoader both extend DataManager with a typed result.

I am settling on one control class, PlaybackController, instead of patching the three existing ones. It owns a single player interface, PlaybackController.MediaPlayerControl, with plain start, pause, seekTo, getDuration and so on. It also has a ControlHolderProvider for building the bar's views and a Callback for the host. PlayerControl then implements that interface and its start2/pause2 become start/pause, so the field in the activity gets a matching type. I could keep ControlBarView.Callback and try to adapt VideoMediaController to PlayerControl's interface. But that leaves two unrelated abstractions describing one bar, and the odd method names would leak further.

The controller's Callback asks the host for requestProgressUpdate and requestHideControls. The activity's handler therefore needs cases for MSG_PROGRESS, which calls controller.updateProgress(), and MSG_HIDE_CONTROLS, which calls controller.setShowing(false). Those constants have to exist in the activity. The two request methods probably just post or delay the matching message. PlaybackController's constructor casts the context to both VideoPlayActivity and Callback and falls back to null otherwise. So the activity really must declare PlaybackController.Callback, or the controller silently loses its host.

The loader side becomes DataManager<GenericVideoPlayInfo> for itemLoader and for the onCreateLoader local, and the start call becomes initLoader with the same id 4356 that onCreateLoader switches on; any other id still returns null. In onLoadFinished the success path posts a LoadFinishedRunnable with the data, and the null path posts a NoOpRunnable. Both are still deferred through a new Handler, so the work runs after the callback returns. I still need to check what the failure runnable actually does. It should at least leave the screen in a sane state rather than spinning the loading animation forever. I also add a mediaReady flag next to prepared. It probably separates "the player reported prepared" from "the surface and data are both ready to start", and I need to wire it where those events land.

Other files must follow. ControlHolderFactory has to implement PlaybackController.ControlHolderProvider and return PlaybackControls. Anything else that implemented ControlBarView.Callback or referenced VideoMediaController, BaseLoader or the old runnable names needs a look, as does ControlBarClickListener, which probably toggles the bar.

A test should pin down several things. Loader 4356 is created through initLoader and produces a VideoPlayInfoLoader. onLoadFinished posts the success runnable for non-null data and the failure runnable for null. MSG_PROGRESS and MSG_HIDE_CONTROLS reach updateProgress and setShowing(false). PlayerControl.start only starts the media player when prepared is true. On the controller, it is worth checking that a progress update leaves the seek bar alone while seeking is true. The bar should count to PROGRESS_MAX of 1000, one seek step should be SEEK_STEP_MS of ten seconds, and the bar should hide after DEFAULT_TIMEOUT of 3000 ms while playing.